The hand-written Parcelable creator for ChequeChainDto reads nested RoleDto entries through RoleDto.CREATOR. That member-style access may no longer resolve or be dependable if RoleDto's parcelable support is provided differently. Nested role deserialization should keep working consistently with the other DTOs.

ChequeChainDto's creator reads the tracking string, then a count, then that many RoleDto records. Each record is built with RoleDto.CREATOR.createFromParcel(parcel), and the list and tracking go into the constructor. The reference to RoleDto.CREATOR assumes a companion-level CREATOR exists on RoleDto. That probably no longer holds, or it is being moved away from, because RoleDto now gets its parcelable support from the kotlinx.parcelize plugin. Sibling DTOs such as TransactionPagingPosDto and ChequeInquiryDto are switching to parcelableCreator<T>() for the same reason, and ChequeGuaranteeDto already uses it for AmountDto.

I'll call parcelableCreator<RoleDto>() inside the repeat loop and import it from kotlinx.parcelize. The count-then-records format stays the same, so the wire layout does not change. Whether RoleDto is actually @Parcelize-annotated still needs a look, because parcelableCreator relies on that. A test should write a chain with zero and with several roles, read it back, and check that it is equal.